In the modification key dialog, when the product's key pair cannot be decoded while preparing a secure key, the error only goes to the log and the step silently stays put. The user should see an error and the failure should be recorded.

Right now, the secure-key branch checks `LicenseManagerMainJFrame.javaVersion` and the decoded public key. Both of those refusals show a `JOptionPane` error. The decoding itself sits in a try block, and its catch only calls `logger.error("ModificationKey101", ex)` and returns. So the dialog just doesn't advance, and the user gets no hint why. The catch also leaves `validationFailed` untouched, unlike what the other refusal paths probably do. Callers that read that flag could then treat the step as if nothing went wrong.

I'll keep the log call and the early return. Before returning, I'll show an error dialog in the same style as the version-check message, then set `validationFailed = true`. I'm not putting the exception text in the message, because a plain "could not be read" is clearer for the user and the details stay in the log. I should confirm how `validationFailed` is consumed and reset elsewhere. A test should force the decode to throw and check two things: that an error dialog appears and that `validationFailed` ends up true while the step doesn't move. I'll also update the method comment to say the error is shown.